The application's dependency component no longer lines up with the core feature's chat bindings or with the media service provider. The core chat bindings now live under a different class, and building the attachment media service expects a listener for request events as its last input, not the session store. The component should compile against both again, so the media service gets the dependency it actually needs.

Right now `ApplicationComponent` imports `CoreChatModule` and types its `coreConfig` field with it. The chat bindings, chat push notifications and the chat connection at sign-in, are now provided by a class named `ChatModule` in the same `core.modules` package. So the import has to go and the field has to take the new type. I plan to write the field type fully qualified instead of adding an import, probably to avoid a clash with another `ChatModule` that the component may already import. I still need to check where `coreConfig` is assigned and used (constructor, builder, any `provideChatNotifier` or `provideChatConnectionStatus` calls) so that they match the new class.

`attachmentRepository()` calls `FileListComponentProvider.provideMediaService` with `provideSessionStore()` as its last argument. That provider now expects a `RequestEventListener`, which is passed on to `createAttachmentUseCase`, so I will pass `provideRequestEventListener()` instead. The other arguments already match the parameter order. I need to confirm that `provideRequestEventListener()` exists on this component and returns that type. The method stays uncached, so each call still builds a new MediaService. A test should check that the component builds and that `attachmentRepository()` returns a MediaService wired to the request event listener.